When fetching the vPar instance over WBEM, the connection is closed only if `getInstance` returns normally. If the call throws, the connection is never closed and stays open. The connection should always be released, whether the lookup succeeds or fails, so failed collections stop leaking connections.

Right now the code opens a `VsWbemConnection` with the address, user and password. It calls `conn.getInstance` with the vPar object path, namespace and key/value pairs, and then calls `conn.close()` after a blank line and a `// clean up` comment. Any exception from `getInstance` skips that close. The same call-then-close pattern appears in the other WBEM collectors I'm fixing (npar, rpar, HPVM, workload watch).

The narrowest fix is to declare `result` before a try block, assign it inside, and close in `finally`. Because the connection is built before the try, it is never null there, so I don't need the null-guarded form I use where construction happens inside a larger try. Moving the close up to the method's outer exception handler would keep the connection open while attributes are built, and nothing after this call uses `conn`. A test should make `getInstance` throw and check that `close()` was still called and the exception still propagates. On the normal path, the connection should be closed exactly once.